GetLoginCredentialsUseCase cannot be read or checked against RxJava. Its return type is the unclear `fh.n_2`, and its retry and mapping steps are the single-letter calls `E`, `e` and `x`. The public `Tv2Login` API is moving to RxJava 3 `Single` and `Completable`, so this device-code login path needs to expose `Single<LoginCredentials>` and use readable operator names. Polling behaviour must stay the same.

Today `getLoginCredentials` takes the `getAuth0Token(config.clientId, key.deviceCode)` stream and calls `E` with a lambda over the error stream. Inside that lambda it calls `E(key.expiresIn / key.interval, TimeUnit.SECONDS)` and then `e(key.interval, TimeUnit.SECONDS)`, and it maps the token into `LoginCredentials` with `x`. The sibling `GetCredentialsWithKeyUseCase` shows what these map to: `take(amount.toLong(), TimeUnit.SECONDS)` followed by `delay(key.interval.toLong(), TimeUnit.SECONDS)`. So `E` on the error stream is `take`, `e` is `delay`, and the outer `E` is `retryWhen`. I am mapping them one-to-one to keep the polling behaviour unchanged rather than rewriting the retry logic, and I call `.toLong()` explicitly because the `Flowable` overloads take `Long`. The return type becomes `io.reactivex.rxjava3.core.Single`, matching `getCredentialsFromAuthKey` in `Tv2Login`. The callers probably need a check after the type change.

One edge case stays as it is. `key.expiresIn / key.interval` is integer division, so an interval of 0 throws `ArithmeticException`. A test should use a `TestScheduler` to check that failed token calls are retried after `interval` seconds. It should also check that a success is mapped to `LoginCredentials` with the access token first and an empty string second.